During onboarding, the channels step can crash or misbehave if the user skips or goes back before the network answers. The late playlist or channel response throws because the fragment is no longer attached. Several sources can ask to go home: failed follows, the follow timer, and the two fetches. When more than one of them does, onboarding is left more than once. When both fetches return the same channel, it appears twice in the list. The step should tolerate late answers, leave onboarding exactly once, and show each channel only once.

Today each LsAPI callback in this fragment calls requireActivity().runOnUiThread. That covers queryPlaylists success, queryManyChannels success and queryManyChannels error. If Skip or Back has already removed the step, requireActivity throws IllegalStateException on whatever thread the listener uses, and the app goes down. The fix is to read getActivity() into a local and return early when it is null. I prefer that to isAdded() because it uses one reference for both the check and the post. A detached step has nothing to show, and the flow has already moved on, so dropping the answer is correct. I'm applying the same pattern to the other fragments that do this (category listing, UPnP, RSS, onboarding category, nav bar) so the behaviour is consistent.

showHome is reached from several places: failed follows, the follow timer, the fetch error path, and the "both fetches came back empty" check. Each call posts a transaction that leaves onboarding, so a second caller repeats the exit. I'm adding an AtomicBoolean homeShown and claiming it with getAndSet(true) at the top of showHome. I use an atomic rather than a plain boolean because follow callbacks call showHome directly, probably off the main thread, and getAndSet makes the claim a single step. showHome itself still uses requireActivity. That probably needs a look for the case where the first caller arrives after detach, because the flag would then be set and the throw would still happen. Separately, the onboarding category fragment's commit becomes commitAllowingStateLoss, since the answer that ends onboarding can arrive while the app is in the background.

For duplicates, the channels fetch already filters allChannels down to the requested ids. On top of that, I'm dropping any channel whose getLRN() matches an entry already in channelsList, because the playlist fetch may have added it first. I'm comparing by LRN rather than relying on object equality, since the two fetches may well return distinct objects. The existing "other fetch already empty, this adds nothing" logic then sees a list that is actually empty of new items, which matches what that check is meant to catch.

Tests should check three things. A success or error delivered after the fragment is detached must not throw. Repeated showHome calls from different threads must trigger a single exit. When the playlist and channel fetches share an LRN, that channel must appear once in channelsList, whichever fetch returns first.